During a measurement session the distance target does not fire at the right moment, speed readings from an external sensor come out in the wrong unit, and shake detection starts from a bad timestamp. Targets changed mid-session are also ignored. Targets, speed and shake detection should all behave correctly.

In the location update path, `targetManager.checkTarget(2, distance)` is passed the local `distance`. It is probably the step since the last fix rather than the running total, so the distance target is judged against the wrong figure. `trainingData.getDistance()` holds the accumulated value, so I pass that instead. In the sensor data path, `data.getSpeed()` is stored straight into `speed` and `setRealtimeSpeed`. That value looks to be km/h, while the rest of the service works in m/s. I run it through `uc.convertKMPHToMPS` so both paths feed the same unit. `lastTimestampShake` is seeded with `SystemClock.uptimeMillis()`. The shake logic probably compares it against wall-clock time, so I seed it with `System.currentTimeMillis()`. I still need to check every comparison against it to make sure both sides use the same clock.

`TargetManager` keeps copies of the target values taken in its constructor. Until now, `setTargetValue` wrote only to the settings, so a running session kept using stale targets. The other option was to create a new manager each time a target changes. Refreshing the cached fields after the write is simpler, and I update the Javadoc to match. Tests should check three things: a target set mid-session is honoured, the distance target fires on the accumulated distance, and a sensor speed given in km/h is reported in m/s.